When the server rejects a turntable spin with an error such as a busy-server 500, the wheel currently treats the day as used up and the remaining count is spent. A failed exchange should just stop the wheel and leave the count alone, so the next tap asks the server again and can still pay out.

Today, in TurntableFragment.xs, a null response clears currentQuota, calls setSpinsUsed(DAILY_SPINS) and then Vf(0). Null covers every failed exchange, not only the daily cap 803. So one transient failure marks every spin as used and locks the user out for the day. I want the null path to behave as a zero result: Vf(0) still stops the wheel and automatic mode, but the spin count stays as it is. For the 803 case the toast already tells the user, and the server will refuse again on the next tap. That seems better than trying to tell error codes apart on the client. I'll drop the setSpinsUsed call and reword the javadoc to match.

The test should tap start while the server answers /web-service/bbs/gcs with 500, wait for rotationAnimator to be null, and check that tvCount still reads "今日剩余 3 次". A second tap should reach LuckyCsResultFragment, pay the cash (1000), and drop the count to "今日剩余 2 次".